The device-info model that holds the car key's proximity settings stores them in fields whose names describe unrelated phone properties. The proximity lock/unlock master switch sits in "rooted", the unlock-on-approach toggle in "wifiEnabled", the lock-on-leave toggle in "adbEnabled", and the two proximity sensitivity values in "lowBatteryThreshold" and "midBatteryThreshold". The settings pages and the BLE status parser all read and write these misleading names, which makes the code hard to follow and easy to break. The fields should be named for what they actually hold, and behaviour should stay the same.

In the BLE handler, a type 0x1101 / cmd 0x1006 status frame is decoded bit by bit. Bit 0 of data[0] goes into rooted, bit 1 into wifiEnabled and bit 2 into adbEnabled. data[1] and data[2] go into lowBatteryThreshold and midBatteryThreshold. The log builder then prints these next to Chinese labels such as 靠近开关锁 (proximity lock switch) and 开锁信号检测值 (unlock signal detection value). The labels and the field names disagree, and the settings pages show what the values really are. CloserKeySettingsPage and CarKeySettingsPage toggle rooted around commands 4097/4098. They send wifiEnabled with 4104 and adbEnabled with 4105, and they pack the two thresholds into the 4101 payload.

I'm renaming rather than adding parallel fields. Keeping the old names and adding aliases would leave two sources of truth in a Parcelable. The names map as follows: rooted becomes closerSwitchEnabled, wifiEnabled becomes closerUnlockEnabled, and adbEnabled becomes closerLockEnabled. lowBatteryThreshold becomes closerUnlockSensitivity, because updateDistanceText derives the distance label from it. midBatteryThreshold becomes closerLockSensitivity. While I'm in DeviceInfo, osVersion probably holds the closer password, so it becomes closerPassword. Other fields such as emulator, charging and networkType are also mislabelled in the log. I'm leaving them for now to keep this change scoped to the proximity feature.

This is a pure rename, so the bit positions, byte offsets, default values (false, true, true, 50, 70) and parcel write/read order must not move. Parcel compatibility depends only on order, so renaming is harmless there. Comments that mention the old names in both settings pages need updating too. Every remaining reader of the old names has to be found across the project, and compilation will catch those. Anything that touches these fields reflectively or by string name still needs a look.

A test should feed a 0x1006 frame with data[0] set to 0x07 and distinct values in data[1] and data[2]. It should then assert that the three closer flags and the two sensitivities land in the right fields. It should also round-trip a DeviceInfo through a Parcel and check that each renamed field survives, including closerPassword.